In the touch gesture detector, when a pointer lifts and the remaining pointer takes over as primary, the stored previous MotionEvent is replaced without being released. Repeated multi-touch gestures keep leaking pooled MotionEvent objects. The old event should be returned to the pool before it is replaced.

When a pointer goes up and the other becomes primary, TouchGestureDetector either sets firstPointerId and isFirstPointerPrimary = true, or sets secondPointerId and isFirstPointerPrimary = false. In both branches it then assigns previousEvent = MotionEvent.obtain(event). MotionEvent.obtain takes an instance from a shared pool, and that instance has to be recycled. The old previousEvent is overwritten without recycle(), so each primary handover leaks one pooled event. I'll call previousEvent.recycle() right before each of the two reassignments. That matches the obtain/recycle pairing the detector probably uses elsewhere.

These branches only run while a gesture is being tracked, so previousEvent is probably non-null there. I still need to confirm that no reset path nulls it before a pointer-up. I should also check the other places that reassign previousEvent, such as the move handler and reset or cancel, to make sure they recycle the same way and that nothing recycles it twice. A test should drive several pointer-up handovers in a row and check that the previous event reflects the latest event and that gesture callbacks still fire correctly.